The feedback test in HomeTest reaches into the test server's private `feedback` field by reflection to check what was stored. That ties the test to how the replacement backend holds its data internally, so any change to the server's internals breaks it. The test should judge the feedback screen only by what the app itself does and shows.

Right now `feedbackIsCheckedAndStoredByTheServer` logs in as the retailer and opens the feedback screen. It submits an empty description, waits for "Please Enter Feedback !", and asserts through `storedFeedback()` that nothing was stored. It then submits "Please add a dark mode", waits for the "Thank you for your feedback" toast and the return to Dashboard. Finally it asserts exactly one stored row with title "App need more improvement" and that message. `storedFeedback()` calls `getDeclaredField("feedback")` on the server's class and casts the result to a list of maps. That couples the test to one field name and one storage shape, and it is why the test has to declare `throws Exception`. I could instead expose a read-back call on the server, but the app never asks the server for feedback. Such a call would exist only for the test, so I would rather drop the server-side check.

The test keeps everything the user can observe: the validation message on an empty submit, the thank-you toast, and the move back to Dashboard. I rename it to `feedbackIsCheckedAndSent` and remove `throws Exception`, the helper, and the now-unused `Field`, `List` and `Map` imports. The cost is that the spinner's title and the message text are no longer checked against what the server received. I accept that. Other tests probably get trimmed of backend-internal checks in the same spirit.